The prize-detail binding class that extends BaseActivityBinding no longer lines up with its parent. Its constructor and its bind step refer to view fields by names such as rootLayout, actionButton, prizeWebContainer and summaryTail, which do not match how the parent now names the views it holds. As a result the class probably no longer compiles, and the prize detail screen cannot be built. The binding should clear tags on the same views and apply the same scaled sizes, margins and paddings as before, using the parent's current names.

Right now PrizeDetailBinding3 passes 33 casted views from the objects array into BaseActivityBinding's constructor. It then clears the tag on 28 of the inherited view fields, assigns its own dividerView from objects[21], and calls i0(rootView). In the bind method, when dirty bit 1 is set, it applies constant values through ViewBindings: scaled heights, widths and text sizes, and margin or padding strings. Every inherited view in that code is named the old way, for example rootLayout, detailScroll, iconTop1, prizeInfoLayoutHead, noticeContainer and textBottom.

The parent now uses a different scheme, with names like rootBase, btnBaseActivityAction, scrollBase, txtBaseActivityTitle, layoutBaseActivityRow1, webview, txtTitle, progressBar and footerText. Other bindings are being moved in the same way. SpotDetailBinding drops its mboundViewN names for descriptive ones, and PrizeDetailBinding2 renames its fields and switches from R.ViewIds to R.id. So this class is probably failing only because it still uses names that no longer exist. The fix is a rename. Nothing about the behaviour should change.

I could try to match each old name to the new one that reads closest in meaning. I won't do that. I'll keep every call at its position and change only the identifier, so each setTag and each ViewBindings call still hits the same constructor slot it hits today. The mapping has to come from the order in which BaseActivityBinding's constructor assigns its fields. That matters because some of the new names read strangely next to what they receive. webview gets a "26, 26, 26" margin. txtTitle gets a margin, a 26 text size and a 76 height. progressBar gets a "20, 20, 20, 20" padding. Those values are the ones the old prizeInfoLayout, prizeWebContainer and statusText slots already receive, and I need to confirm against the parent constructor that the slot order really pairs them this way. If a name turns out to sit on the wrong slot, sizes would quietly land on the wrong view and the compiler would not catch it.

dividerView stays as it is. It belongs only to this subclass, it is still read from objects[21], and it still gets only a 40-unit scaled height. The margin strings stay exactly as written, including the two-value "26, 10 " with its trailing space and the trailing-comma "26, 26,". How missing sides get filled is up to setMarginsFromString, and changing those strings is not part of this work. The tag clearing still runs before i0(rootView), so the scheduled rebind finds the binding attached. The bind block is still gated on dirtyFlags & 1L.

Other files have to follow the same scheme. That means BaseActivityBinding's field declarations, plus any activity or fragment that reads these fields through a PrizeDetailBinding3 or BaseActivityBinding reference, which would otherwise break at compile time. Those callers still need a look. The comments in the constructor and the bind block talk about the action button and the divider in general terms, so they can stay as they are.

A test should inflate the prize detail layout through this binding and run the pending bindings. It should then check that each inherited view whose tag is cleared, and dividerView, has a null tag. It should also check a sample of the applied values on the views reached through the new names: the 125 height and width on rootBase, the 26 text size and 76 height on both btnBaseActivityAction and txtTitle, the 90 by 90 size on both side images, and the 22 text size on footerText. If those values come out on the expected views, the slots were mapped correctly.